Several identifiers across the codebase are misspelled or meaningless. Examples are launchAppFormPackage, formAlpha, headersmMap, and, in the Glide transformation, paint1, radio and rids. These names hide what the values are and make the code harder to read and search. Fix the spelling and give these names clear meaning everywhere, with no change in behaviour.

In GlideTransform, the circle case draws a light gray circle of radius r. It then draws the image circle at r - 1 over it, which leaves a 1px ring. The gray paint is called paint1, which says nothing about its role. I'll call it ringPaint. The top-rounded case converts mRadius from dip to pixels into "radio" and builds an eight-entry x,y radii array called "rids", in which only the first two corners are rounded. Those become radiusPx and radii, which fit the existing comment and the Path.addRoundRect parameter. The array contents, draw order and path direction stay exactly as they are. This is purely a rename of locals, so nothing outside the method sees it.

The same cleanup covers other files. launchAppFormPackage in CtxUtil becomes launchAppFromPackage, and its JavaScript bridge caller in openApp has to change with it. Any other callers probably exist and still need a search, since the build breaks otherwise. In ViewUtil, formAlpha becomes fromAlpha in both overloads and in the log text. In JSInvokeNativeMethod, headersmMap becomes headersMap. No test needs new assertions. A compile plus a visual check of circle and top-rounded images should confirm the output is unchanged.